The notification schedule editor narrows the time picker's minute wheel to four quarter-hour entries, but the narrowing relies on a lookup that can fail on some devices. When it fails, the stock 0–59 minute wheel stays, yet the screen still treats the wheel as quarter indexes. Saved and validated times then come out wrong, for example a minute far above 59, and an existing time loads as the wrong minute. The screen should always load, show and save exactly the time the user picks. That means quarter-hour rounding when the wheel is narrowed, and plain minutes when it is not.

Today the fragment finds the internal minute `NumberPicker` through reflection on `com.android.internal.R$id`. It sets its range to 0–3 and labels the entries "00", "15" and so on. All the code after that assumes this worked. Loading does `minute / 15` before `setMinute`/`setCurrentMinute`. Building the time string and checking the picked hour against the operating hours both do `getMinute() * 15` or `getCurrentMinute() * 15`. The reflection block catches any exception and only prints it, so on a device where the lookup throws, the picker keeps its stock range while the conversions still run.

That mismatch causes the bug. On a stock wheel, a stored or current minute of 52 is written as 52 / 15 = 3, so the picker shows minute 3. Reading it back multiplies the raw minute by 15, so a user who picks 40 gets 600. The saved minute string and the operating-hours comparison then both work with nonsense. The comment near the reflection already admits the picker "keeps its stock range" on failure, but nothing else accounts for that case.

I want the conversion factor to follow the picker's real state. I'll add a `minuteStep` field that starts at 1 and is set to 15 only after `setMinValue(0)` and `setMaxValue(3)` have both succeeded. Every place that now hardcodes 15 will use `minuteStep` instead. On the stock wheel that means dividing and multiplying by 1, which leaves minutes unchanged. I could instead test `minutePicker != null`, but `minutePicker` is assigned before the range calls, so a failure inside those calls would leave it non-null with the stock range. I could also ask the picker for its max value at each read, but that spreads knowledge of the magic 3 across the file. A field set at the exact moment of narrowing is the plainest record of what happened.

Placement matters for edge cases. If `findViewById` returns null, the `setMinValue` call throws before `minuteStep` is touched, so the step stays 1, which is correct. If the range is narrowed but setting the displayed labels throws afterwards, the step is already 15. That is still consistent, because the wheel really holds 0–3, even though its labels may look wrong. The new-schedule path that takes the current time needs no logic change; only its comment should say the 14:52 → 14:45 truncation happens on the narrowed picker. The comment above the API-level branches should talk about a "picker value" rather than a quarter index.

I also need to reword the comment in the reflection block so it says that on failure `minuteStep` stays 1. Both SDK branches in the load path, the save path and the operating-hours check all need the same replacement, so none of them keeps a stray 15. I should search the file for any other `* 15` or `/ 15` on picker values. The ones I know of are these three places.

A test should pin down both modes. With the narrowed picker, loading 14:52 should show index 3 and save as 14:45, and index 2 should read as 30. If the reflection fails, loading 14:52 should show minute 52 and save 14:52 unchanged, and picking 40 should give 40, not 600. The operating-hours check should see the same minute as the save path in both modes, including an hour before the start hour being treated as after midnight.